The view-pager container screen now has a guide overlay and a tooltip: a guide layout with a close button, and a tooltip with notify, sign-in and close controls. Its binding class does not expose any of these views, so the fragment cannot reach them. The popup layout is also typed as a plain View when it is really a ConstraintLayout. The binding needs typed fields for every new view, and the popup needs its real type, so callers can wire up clicks and visibility. Without this the guide and tooltip cannot work.

Right now FragmentViewpagerContainerBinding declares popupLayout as a generic View. It also has two extra fields, tabBar and viewPager. The constructor fills them from mainIndicator and viewPager2, and comments call them the names callers use. None of the new guide or tooltip views have fields. The Impl subclass maps views by id through sViewsWithIds into an array of 17 slots, the highest being 16 for popupLayout. Then it casts each slot into the constructor.

I'll add six public final fields. guideLayout is a View, closeButton an ImageView, tooltipView a ConstraintLayout, notifyButton a TextView, closeTooltipButton an ImageView and signInButton a TextView. They are appended to the constructor in that order and assigned there. popupLayout becomes a ConstraintLayout in both the field and the constructor parameter. I'm also dropping the tabBar and viewPager fields. Keeping them would leave two names for each view, and mainIndicator and viewPager2 already reach the same objects. Any caller still using the old names probably needs updating, and I still have to look for those.

The Impl has to change with this file, or the super call won't compile or will misplace views. The new ids go into sViewsWithIds as slots 17 through 22. The mapBindings size goes from 17 to 23, so it still covers the highest slot; leaving it at 17 would overflow the array. The cast for slot 16 becomes ConstraintLayout. The new casts must match the field types and follow the order of the constructor parameters. If the cast order is off, the constructor call fails to compile, fails at runtime, or silently stores a view in the wrong field. The layout XML must also declare these ids with those view types; that is outside this class and still needs a check.

A test should inflate the layout and check that each new field is non-null and of the declared type. It should also check that popupLayout is a ConstraintLayout. A click on each button should reach the fragment's handler.